NewspaperObserver no longer compiles. The article share request type is now reached as a nested type of CollectionArgs, and its auto-open field has a new name. Opening a newspaper from the hub should build the request and open or fetch the issue as it did before.

NewspaperObserver builds an ArticleShareRequest from the newspaper info. It sets the auto-open flag and hands the request to LibraryHelper.openOrFetchIssue along with the activity returned by getActivityAsBase. The import still points at app.mylibrary.collection.ArticleShareRequest, and the flag is still set as autoOpen. The request type now lives as ArticleShareRequest inside app.mylibrary.CollectionArgs, and its flag is named open, so this file breaks. Other files in the same sweep move the same way: utility calls go from AndroidUtils to NewsApi, and CatalogIssue is replaced by Publication.

The fix is small. I point the import at the nested type and set open = true where autoOpen = true was set. I keep the constructor call with newspaperInfo and the openOrFetchIssue call as they are. I still need to check that open carries the same meaning as autoOpen did, so the issue opens at once instead of only downloading. A test should confirm that the request passed to openOrFetchIssue has open set to true and carries the given newspaperInfo.